ViewListPagerAdapter, which shows a list of views as pages, extends a base class with an unclear name, and its overridden methods have meaningless single-letter names (e, k, b, j). Nobody can tell what the adapter does or how it fits the pager contract. It should use the standard AndroidX pager adapter so it is readable and maintainable.

Right now the adapter extends e.b0.a.a_2 and overrides e, k, b and j. The comments say what they are: page count, view-from-key check, removing a page and adding a page that returns itself as key. That is exactly the PagerAdapter contract. So I switch to androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, destroyItem and instantiateItem. I keep the bodies as they are: views.size(), identity comparison, removeView of views.get(position), and addView at index 0. Only the comment that names j as the key source needs rewording. I'm not wrapping the old class or adding aliases, since @Override on the real names lets the compiler check the mapping.

Any callers that use the old short names or type the adapter as e.b0.a.a_2 probably need updating, and the build needs the AndroidX viewpager dependency. Those still need a look. A test should confirm that getCount equals the list size and that instantiateItem adds the view and returns it, so that isViewFromObject matches it.